On the map picker, tapping a marker opens an info window with its title and street address, but the address is looked up on the UI thread every time the window is drawn. The screen stalls until the geocoder answers, which on a slow network is noticeable. The picker should stay responsive: the window opens straight away and the address appears once it is known. A reply for a marker the user has already left must not overwrite the current one. Leaving the picker should also stop its GPS location updates.

Today getInfoContents creates a Geocoder, calls it, builds the title string from the address lines and sets it on the address TextView, all before returning the reused contents view. The map asks for contents on the main thread, so the whole reverse geocode blocks the UI. Separately, the activity registers locationListener with lm but never removes it, so updates probably go on after the screen is gone.

My plan is to move the lookup onto a plain background thread and post the result back with runOnUiThread. The catch is that the info window is a snapshot: setting the text later does nothing visible until I call marker.showInfoWindow(), and that call runs getInfoContents again. Without a guard, that would start another lookup and loop forever. So I keep the marker whose address the view holds, or is waiting for, in an addressMarker field. If getInfoContents is asked for that same marker, it just returns contents. For a new marker it records the marker, clears the address text and starts the lookup. When the reply arrives, it is applied only if the marker still equals addressMarker, so a slow answer for an earlier marker is dropped. A side effect is that tapping the same marker again reuses the address it already has instead of looking it up again, which I'm fine with. marker and view3 need to be effectively final for the inner classes.

For the updates, I'll override onDestroy to call lm.removeUpdates(locationListener). The tests should check that the address text eventually appears, that the geocoder ran on a thread other than the main looper's, and that locationListener is no longer registered after the activity is destroyed.